Our generated view binding classes, such as the paywall package view, referral step, support list, support conversation and home variant screens, find their child views through `ri.k_2.q`. This helper has an unclear name and is not the standard AndroidX view binding lookup. We want every binding class to use the standard lookup instead, with the same results. That makes the bindings easier to read and maintain, and it stops them depending on a helper nobody can explain.

Each `bind` method checks its child IDs in a fixed order. Every lookup goes through `k_2.q(rootView, id)`, and a null result breaks out of the `missingId` block. After that block, the method builds the missing-ID error from the last `id` that was checked. I want to swap only the lookup call for `ViewBindings.findChildViewById` and leave the rest alone: the order of the checks, the null checks, and the root cast that runs after all six children of the paywall package view are found. `findChildViewById` is generic, just as `k_2.q` appears to be in the home variant binding, which assigns the result without a cast. So the explicit casts elsewhere can stay as they are. I prefer this to giving the helper a better name, because the library call is what readers of view binding code expect to see.

One thing I still need to check is whether `k_2.q` behaves exactly like `findChildViewById`. That covers whether it searches the root view itself or only its descendants, and whether it returns null in the same situations. If they differ, some bindings could start failing or succeeding differently. I also need to confirm that the viewbinding artifact is on the module's classpath. Every binding that imports `ri.k_2` has to move over, and once none do, `k_2` may become unused. A test should bind each layout successfully, and it should check that removing one ID still produces an error naming that same ID.